Small readability cleanup in the wallet withdrawal code. Both withdrawal handlers (the mobile-number one and the PayPal/email one) bind a throwaway `SendMailTask` to a local variable, call `execute` on it once, and never touch it again. The mail-building code in that task also wraps `params[2]` in redundant parentheses when it builds the account-type sentence.

This is noise that makes an already dense fragment harder to scan. I want it tidied with no change in behaviour. The same inputs, the same email subject, the same body text and the same recipients must result.

At the moment each of the two withdrawal submit paths in WalletFragment checks its inputs and rejects an amount below 20 with a message. Then it creates a `SendMailTask` into a local named `sendMailTask` and calls `execute` with three values: the mobile number or email, the amount, and the selected radio button's text. That local is never read again. In `doInBackground`, both the email branch and the mobile branch build `accounttype` as " This is my " concatenated with `(params[2])`. The parentheses do nothing there.

I'll chain the construction with the `execute` call, `new SendMailTask().execute(...)`, in both places. I'll also drop the parentheses around `params[2]`. I'm not going to pull the two near-identical body-building branches into one helper. They differ only in the "Email" versus "mobile number" wording, but merging them would move beyond a cosmetic pass and raises the risk of changing the mail text.

The argument order must stay exactly as it is. The task reads `params[0]` as the destination, `params[1]` as the amount and `params[2]` as the account type. Nothing here touches the validation, the try/catch or the send call with its subject and addresses.

I'm doing the same kind of tidy-up elsewhere. In TaskFragment the task-name concatenation uses `String.valueOf(i+1)`, which I can replace with `(i+1)`. The parentheses there have to stay, otherwise the string concatenation would produce "Task 01"-style results instead of adding first.

The behaviour to check is that the generated mail body is unchanged for each branch. A check should build the body for a sample email entry and a sample mobile entry, with a known account type, and compare it against the current text. It should also confirm the task names still read "Task 1" through "Task 10".